On the main page, tapping a button such as Questions before any content pack is installed does nothing useful and may fail. The app should show a "Nothing is loaded yet. Please wait." message and open no dialog. Separately, the more-info picker can open the wrong entry when some option strings are malformed.

Today toastIfNothingLoaded always returns false, so the click handlers carry on even when materials is still null because no library item has been chosen. They then probably dereference it or open a dialog over nothing. The fix is to make that check do its job: when materials is null, show the toast with Toast.LENGTH_LONG and return true so the caller stops. A test should open MainPageActivity with no pack installed, click Questions, expect that exact toast text, and expect no dialog.

While in the loading code I also see that moreOptions holds every raw option from getMoreOptions, while infoChoices holds only those that split on a comma into at least two parts. The picker reports an index into infoChoices, so one malformed entry shifts every later lookup into moreOptions. I'll build moreOptions inside the same loop, adding only entries that pass the check, so the two lists always line up. I'd rather do that than filter out bad entries on read.